Today the keyboard fire key fires even when the on-screen fire button would refuse: while the game is not running, or while the weapon is locked, as during a boss warning, where it spends coins. The fire key should act exactly like the fire button, tutorial progress included. Separately, a desktop pointer resting on a move zone before the level has created its hero should do nothing rather than fail.

Right now onSpacePressed calls fireShot directly. That skips the checks the fire button applies first: that the game is running and that the weapon is not locked. It also skips the tutorial step. So during a boss warning, pressing SPACE fires and costs money. I want the key to mirror the button. It calls onTutorialAction(10), then fires only when isRunning() is true and GameManager.instance.isWeaponLocked() is false. I could have moved those guards into fireShot instead, but other callers may rely on it firing unconditionally, so that still needs a look. Keeping the guard at the key handler is the narrower change.

setLeftMove and setRightMove go on to act on the hero. On desktop, a pointer hovering over a zone can trigger them before game.getPlayer() exists. An early return when the player is null avoids that. The boss test should press SPACE during the warning and pin that the coin total is unchanged once the boss appears.